When the lock screen or its black volume window is showing and I press a volume key, the volume moves by two steps instead of one. The app applies its own step, and then the system applies another because the key press is not reported as handled. A single key press should change the volume exactly once on both screens.

LockScreen and LockScreen_Intent both override onKeyDown for the volume keys. LockScreen sends the key on to LockScreen_Intent, and LockScreen_Intent adjusts STREAM_SYSTEM itself. The existing test calls onKeyDown on the window and only checks that the stream volume ends up at 3. It never looks at the return value. My guess is that both overrides step the volume or launch the window and then fall through to super.onKeyDown, or return false. Either way the framework treats the event as unhandled and runs its default volume adjustment as well. I could drop the manual step and let the system do it, but this window exists to control STREAM_SYSTEM specifically, so I'd rather keep our own adjustment and consume the event.

The fix is to make both onKeyDown implementations return true for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN once they have acted. Every other key should still go through super, so back and other keys keep working. In the test I assert that LockScreen returns true for volume down. I also assert that LockScreen_Intent returns true for volume up, and keep the existing check that the volume ends at exactly 3, which pins down a single step.